MenuTouchView and RootDrawerLayout reach the sliding menu through a type named e_2 with methods called a(), b(), f() and g(). These names say nothing, so the code is hard to read and to maintain. They should use a descriptive menu interface with readable method names instead.

Today MenuTouchView holds an e_2 and returns menuHost.f() from onTouchEvent. RootDrawerLayout defers isDrawerOpen, closeDrawer, openDrawer and getDrawerLockMode to f(), b(), g() and a(). From how the drawer uses them, f() means the menu is closed, b() closes it, g() opens it, and a() reports a lock. It is unclear why e_2 has these names. I want both classes to depend on SlidingRootNav and to call isMenuClosed, closeMenu, openMenu and isMenuLocked. The comments that mention f() and a() need updating too.

This is a pure rename, so behaviour must stay the same. onTouchEvent still consumes touches only while the menu is closed. getDrawerLockMode still ignores edgeGravity, and its three-way mapping to STATE_DRAGGING, STATE_SETTLING and STATE_IDLE stays as it is. A null menuHost or adaptee still fails if the setter has not been called, and I won't touch that here. Every other caller and implementer of e_2 probably needs the same rename and still needs a look. A test should check that each override forwards to the right renamed method with the same result as before.